The list adapter registers itself with an observable items list and never unregisters. The list therefore holds on to the adapter, and to whatever the adapter references, for as long as the list lives. The adapter should follow the list only while it is attached to a RecyclerView, and it should show current data when it is attached again. Separately, the item menu can act on the wrong item when the list changes after binding, because it uses the position captured at bind time.

Right now the adapter's init block adds listChangedCallback to items whenever items is an ObservableList. Nothing ever removes it, and the doc comment even says so. A long-lived list, such as one held by a view model, keeps the adapter alive through that callback even after its RecyclerView is gone. RecyclerView's own lifecycle hooks are the natural boundary. I remove the callback in onDetachedFromRecyclerView and add it back in onAttachedToRecyclerView. The init block still registers on construction, so attach could register a second time. To avoid that, attach first removes the callback and then adds it, which keeps exactly one registration. Changes made while detached are missed, so attach also calls notifyDataSetChanged to resync. I also update the doc comment to describe the new behaviour.

The menu click listener in onBindViewHolder captures `position` and later reads items[position]. If items shift without a rebind, that index goes stale or out of range. I read holder.bindingAdapterPosition inside the click instead, and do nothing when it is RecyclerView.NO_POSITION. Tests should check three things. After detach, list changes no longer reach the adapter. Attach after construction leaves exactly one callback registered. A menu click after an insertion before the item shows the menu for the right item.